When several threads request the image loader wrapper at the same moment, one of them can get the shared instance before its image loader has been configured, and then fail or misbehave when loading images. Every caller that receives the wrapper should get a fully configured loader.

Today the getter uses double-checked locking on a plain static `mInstance`. Inside the synchronized block it assigns `mInstance` first and only afterwards checks `mImgLoader.isInited()` and calls `initImageLoader()`. A second thread that reaches the unsynchronized outer null check in that window sees a non-null `mInstance` and returns straight away, with a loader that is not yet set up. Because the field is not volatile, that thread may also see the reference before the constructor's writes are visible. The comment about the init check running only on first access is also misleading, since the check sits outside the inner null test.

I'll mark `mInstance` volatile and build the wrapper into a local variable. Inside the inner null branch I'll run the `isInited()` check and `initImageLoader()`, and only then publish to `mInstance`. The constructor probably assigns `mImgLoader`, but that still needs a look. I prefer this to synchronizing the whole getter because it keeps the fast path lock-free. A test should call the getter from many threads at once and assert that each returned wrapper's loader reports itself initialized and that configuration happens once.